Duplicating a profile that has a long name fails without any message: the generated copy name ends up too long, and nothing is created. Name collisions in the duplicate flow are also decided by a prefix-style comparison. It should be a plain case-insensitive name match. After switching profiles, the message's undo action has no visible label, so users can't tell it is there. Duplicating should always produce a usable, unique name within the 30-character limit. The undo action should be clearly labelled. The profile screen should use the standard Material and Kotlin building blocks, like the rest of the app.

Right now `ProfileActionTask` runs as a `ResultCallback` through `perform()`. The duplicate branch builds candidate names by formatting the full source profile name into string 2131886744, or into 2131886745 with an attempt number. It skips any candidate that `StringPrefixUtils.matches` reports as taken. The survivor goes through `LauncherPrefs.sanitizeProfileName`, and a null from that aborts silently. Nothing in that loop limits length. A long source name plus the copy wording can therefore overshoot the profile name limit, and that probably makes the sanitizer return null. The user taps "duplicate" and nothing happens, with no message.

My fix is to cut the source name before formatting, not the finished string. For each attempt I format the template with an empty name to measure its fixed overhead. Then I `StringsKt.take` the profile name down to 30 minus that overhead. Because the suffix template includes the attempt number, the allowance shrinks as the number grows. This keeps the copy wording and the counter intact, which truncating the whole result would not. One edge case needs a look: `take` throws on a negative count. That would only happen if a localized template alone ran past 30 characters, and the translations should be checked for it. Truncation can also make two different sources produce the same candidate. The existing `continue nextName` loop already handles that by moving to the next attempt.

For the "taken" test I want a case-insensitive equality check, `StringsKt.equals(..., true)`. I'll use it both in the candidate loop and in the recheck after normalizing. It's unclear what the prefix matcher really accepts, and a name-uniqueness rule should be exact apart from case. The comment inside the loop still credits `StringPrefixUtils.matches`, so I'll reword it. The source-exists check stays a case-sensitive `contains`, and the confirmation message still shows the candidate name from before normalizing.

The rest is moving onto standard types. The callback becomes a `Function0` with `invoke()`. The switch message becomes a `Snackbar`, and its action gets `R.string.undo` as a label. That label is the user-visible fix: the old `setAction` call passed only the listener. The delete confirmation uses `MaterialAlertDialogBuilder` and `setMessage` rather than writing into the builder's params object. `ListUtils.plus` becomes `SetsKt.plus`, and `ActivityBinding` now comes from its new package.

This ties into `LauncherPrefs`. The code now calls `normalizeProfile`, `prefs`, `getCurrentProfile` and `setCurrentProfile`, so those renames have to land there together. `ClickDispatcher` already moves to `getProfiles` and `setCurrentProfile` for the undo path. `DialogButtonListener` switches to `Function0`/`Function1` and `AlertDialog`. `ProfilesActivity` moves to `DiffUtil`, `ViewBindings` and the Material dialog builder. Any other caller of the old callback or dialog types will probably need the same treatment, so I'll search for them.

Tests should cover several cases:
- Duplicating a profile whose name is near or at 30 characters creates a new profile with a name of at most 30 characters, and the confirmation appears.
- If a profile already exists whose name differs from the first candidate only in case, the flow moves on to the numbered variant.
- Repeated duplicates produce increasing attempt numbers, all still within the limit.
- Choosing the already active profile does nothing.
- Switching shows a snackbar whose labelled undo action restores the previous profile.